After five wrong gesture attempts the verify screen shows "无法进行验证" and tells the user to log in again, but the lock does not hold. If the user presses Back on the dialog and returns more than ten seconds later, or the verify screen is simply opened again (as Back on the login screen does), the count starts over and the right pattern unlocks the app. After five failures, only logging in again should unlock. Setting a new gesture should start a fresh count, so a user is not locked out after re-login.

Today `errTime` in GestureVerifyActivity is a plain field that starts at 0 with each new instance. It is never read back from the "errTime" pref. `onResume` also zeroes it whenever more than 10000 ms have passed since "app_actime". So there are two ways past the lockout: wait ten seconds and resume, or get a fresh activity. In both cases `checkedSuccess` then finishes the screen as usual. Both paths need closing. I'll load `errTime` from the pref in `onCreate`. I'll skip the ten-second reset in `onResume` once `errTime` has reached 5. Once locked, `checkedSuccess` will route to `checkedFail`, so a right pattern counts as one more failure. A real unlock will clear the pref, and GestureEditActivity will clear it when a new gesture is saved. That is the "log in again" path, since re-login leads through setting a gesture.

Keeping the count in the pref, and not in saved instance state, matters here. Reopening the screen builds a new instance with no saved state, so only the pref survives it.

For the tests, the existing test reopens the screen after a lockout and expects a fresh count. With the count kept in the pref, that test has to reset "errTime" to 0 first, as a new gesture after re-login would. I'll add a test that makes five failures and cancels the dialog. It then backdates "app_actime" by 11 seconds and pauses and resumes, and draws the right pattern "14789". The activity must not be finishing and the tip must still read "无法进行验证". A freshly opened instance must behave the same way. The edit test should check that saving a gesture leaves "errTime" at 0.